New photo screens need a plainly named way to load a user photo from the server into an image view. Today callers must know to use the background-clearing loader by its name. The wanted entry point behaves exactly like that loader, so photos show identically everywhere.

WebHelper already has loadImageAndClearBackground. It prefixes the path with ApiEndpoints.webRoot and loads it through g_2.a().a with AppHelper.getStubDisplayOptions(). It attaches a ClearBackgroundImageListener so the view's placeholder background goes once the image arrives, and a no-op progress listener. There is also an Alt variant that uses the female color options and an alternate clear-background listener. The photo-related code coming in, such as the picker and viewer classes, probably wants a call that reads as "load a photo" rather than one tied to the background-clearing detail.

I'll add a thin loadPhoto(Context, String, ImageView) that just delegates to loadImageAndClearBackground. Copying the g_2 call would leave two copies of the display options and listener wiring to keep in step. I'm picking the stub-options version, not the Alt one, because photos shouldn't take gender-tinted placeholders. The path stays relative to webRoot, as with the existing loader. A test should check that loadPhoto requests the same URL, with the same options and background clearing, as loadImageAndClearBackground.